The network callbacks still depend on the app's own wrapper types for calls and responses. Those types expose the body and request URL through fields, and the URL is reached a different way in some places than in others. Callers like the playlist page callback should work with the standard Retrofit call and response types, so the networking layer has one consistent API.

Right now PlaylistPageCallback's handleSuccess takes an ApiCall and a Response from app.net.converter. It reads the result through the public field response.body. It keys the file cache on call.getRequest().request.url, both when checking isCacheChanged and when calling saveCache. HomeDataCallback reaches the same URL through call.request().url.fullUrl, so the wrapper gives two routes to one value. I'm moving to retrofit2.Call and retrofit2.Response. That means the body comes from the body() accessor and the key from call.request().url().toString(). I want the key string to be built the same way in every callback, so cache entries keep matching across screens.

This override has to match whatever signature ApiCallback declares. The base class, and AppUtils.executeRequest, need to move to Retrofit types together with all the callbacks: ProfileResponseCallback, CollectionsResponseCallback, HomeDataCallback and PagedLoader. Otherwise nothing compiles. The trim logic based on owner.page and the addPlaylistPage call stay exactly as they are.

One edge case still needs a look. Retrofit's body() can be null on an error response. I assume ApiCallback only sends non-empty bodies to handleSuccess, but I should confirm that. A test should pin down that the cache key produced from the Retrofit request URL is the same string as the old one. If it isn't, previously cached pages would look changed on the first load.